The episode grid adapter positions its overlay images with bare RelativeLayout rule numbers: 11 and 12 for the corner mark and 13 for the playing flag. Comments are all that say what these numbers mean. The same pattern appears in other layout code in the project. We want the intent readable directly from the code, so the comments can't drift from the values and a wrong number can't pass unnoticed in review. Behaviour must stay exactly as it is today.

Right now addBottomRightMark builds WRAP_CONTENT params and calls addRule(11) and addRule(12). The doc comment explains that these are ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. The playing-flag method calls addRule(13), with an inline comment saying 13 is CENTER_IN_PARENT. The code works, but you can only read it by trusting those comments. Nothing ties a comment to its number, so a typo like 12 versus 10 would compile and quietly move the badge.

I'll replace each literal with its named RelativeLayout constant: ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT. The constants have the same int values, so the behaviour is identical. Once they're in place, the parts of the comments that decode the numbers become redundant and I'll drop them. The comments also mention -2 as WRAP_CONTENT, but the code already uses the named WRAP_CONTENT, so that part goes too. The rest of the comments still carry real meaning and stay: the tag note explains the reuse cleanup, and the "_pc" price note explains which flag is picked. I'm not restructuring anything else, such as the tag handling or the view creation, because that would change behaviour in a change meant to be purely cosmetic.

The same magic numbers show up elsewhere in the project, so I'll apply the same treatment there. That covers the watermark view's rule checks, where -1 becomes RelativeLayout.TRUE. It also covers the texture view's rules and its gravity value of 49, which becomes TOP|CENTER_HORIZONTAL and needs a Gravity import. This file needs no new imports. There is no new logic to test. At most, a check that a bound cell's mark ends up with ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM set to TRUE in its rules would pin down that the placement hasn't changed.